Several fields in the THPS4 game class have names that describe the wrong thing. The per-skater score and count arrays, and the index of the selected skater, are called "level" arrays. The flag that limits how many tricks get listed in a trick challenge is called expertMode. The trick-name array is called levelLabels. A number of sprites, animators and forms also have names that don't match what they hold. Anyone reading the game logic or the tests gets misled. I want every name to say what the field actually holds, with no change in behaviour.

Right now THPS4 indexes scores, counts and special-trick data by the chosen skater, yet the fields are named levelScores, levelCounts and levelIndex. The Text comment on specialTrickSides even says "indexed by level" when the list is indexed by skater. The boolean that TrickTimerTask checks before adding another trick while trickSlotCount is under 4 is called expertMode. Judging by how it gates the trick list, it is closer to a tutorial setting. The jobs test asserts it is true for round(0, 0) and false for round(3, 0). The array the tests read with index 10 to get Text.crookedGrindName holds trick names, not level labels.

I'm doing a pure rename, not adding comments or wrapper accessors, because several tests reach these fields by name through Game.field and by direct static access. A comment would leave those call sites misleading. Since Game.field looks fields up by string, the compiler won't catch a stale name there. Every reflective lookup needs updating along with its field: levelScores in JobsTest and RulesTest, levelLabels in JobsTest, and Game.score, which becomes skaterScores indexed by skaterIndex. TrickTimerTask also needs the flag renamed, and so do the static references in RulesTest. Other private renames, such as the selector animators, forms, mirrored and sceneNames, are only referenced where they are declared as far as I know. I should still search for any remaining uses.

The tests should pin down that behaviour is unchanged. Round 0 still sets tutorialMode with maxTrickCount 11. Round 3 clears it with maxTrickCount 8. A performed listed trick still increments skaterCounts[0]. round(1, 3) still sets skaterIndex to 3. trickNames[10] is still the crooked grind name. Banking past 5000 still shows the high score message.